Feedback mails and previews are missing content and contain stray markup. When an assignment has no covering note of its own, the scheme-wide covering note from the configuration should appear, in both the normal and the Blackboard-style feedback, but it is dropped. The numerical overall mark should read as plain text, not with bold markup around it. The check for missing task marks should catch an unmarked task in every case, not only in some.

In both feedback builders, the else branch for the covering note calls Utils.TextToHtml on markingScheme.getConfigurations().getCoveringNote() and throws the result away. So the scheme-wide note never gets into htmlText. The fix is to append it the same way the assignment note is appended in each builder: Utils.htmlParagraph with htmlCoveringNoteStyle in the first, and Utils.htmlParagraphBB with coveringNoteStyle in the second. The two outputs then stay consistent. For the numerical mark, overallMarkFeedback wraps the rounded percentage in Utils.html_bold. This string probably also ends up in text that is not rendered as HTML, where the tags would show literally, so I produce the bare "NN%." instead.

The incomplete-marking check has `if (!taskMarkOK) return true;` nested inside the inner block, next to the "grade not marked on grade schedule" test. As a result it only runs when that inner path is taken. I move it out one level so every task with an unusable mark reports the student as incomplete. I still need to confirm that taskMarkOK is set on every path before the moved check.

A test should send feedback for a student whose assignment has no covering note and check that the configuration's note is in the mail body. It should check that the overall mark carries no bold markup. It should also check that non-ASCII comments come through intact, which fits the Mailer switching plain-text parts to UTF-8.